The local-variable table entry has fields whose names do not say what they hold. `index` holds the element or sub-type, `ad` holds the array dimension count, `startPc` holds the JVM slot, and `endPc` holds the packed load/store opcode pair. The parameters of `put` carry the same misleading names (`slot`, `ofs`, `immPop`). Readers of the table and of the parser that emits loads and stores keep confusing slot with dimensions. I want the names to match the meaning, with no change in the bytecode produced or in the scope-size accounting.

Today `localvartable.put` takes `kind, slot, ofs, immPop`, but the names do not match what the body does. `immPop` decides whether the short one-byte load/store forms apply (`immPop < 4`). It is added to the base opcodes and it drives the max-locals computation, so it is really the JVM local slot. `ofs` decides whether the entry is treated as an array: a reference load/store is used when `ofs > 0` or the kind is 'L', and a 'D'/'J' entry takes two slots only when `ofs == 0`, so it is the dimension count. The parameter named `slot` is only copied into `e.index`, and the parser reads `e.index` back as `fieldSubType`, so it is the sub-type. The `le` fields `index`, `ad`, `startPc` and `endPc` carry the same confusion. They sound like class-file LocalVariableTable attributes, but they actually hold sub-type, dimensions, slot and the packed `load << 8 | store` code.

The real cost shows up in the parser. One resolver reads `le.ad` into a local called `slot` and puts it into the table record as the third word, where it then acts as dimensions. The assignment path reads `local.startPc` as the index and `local.endPc` as the store opcode. A reader has to re-derive the meaning each time, and a future edit could easily pass the real slot where dimensions are expected.

I am choosing a straight rename over a restructure. Packing the opcode pair could be replaced by computing opcodes at the use site, or the entry could hold a typed descriptor object. Both would change behaviour-bearing code in several emit paths of the parser. A rename keeps every arithmetic expression identical. `put` becomes `put(name, nameStart, len, hash, kind, subType, dims, slot)` and the fields become `subType`, `dims`, `slot` and `loadStore`. The recursive call after `rehash()` must pass the arguments in the new order, or entries would silently be stored with slot and dims swapped.

The new order keeps the positional meaning for every caller of `put`; only the names change. The old order was (sub-type, dims, slot), and the new order is (subType, dims, slot). So the values line up position by position, and callers that passed the right values stay correct. I still need to check each call site to confirm it passes values in that order and was not relying on the old names in some other way. The `le` class, the parser accesses at the assignment, array-initializer and name-resolution sites, and the comments describing the resolved record `[0x10000|type, ain, dims, frame<<16|offset]` all need updating together. The `releaseScope` comment should say "no dimensions" rather than "address 0", matching `entry.dims != 0`.

There are edge cases to keep intact. Slots 0..3 must still use the short opcodes, so 'I' at slot 2 still yields 28 << 8 | 61 = 7229. Slot 4 and above use the indexed form. Anything with dims > 0, or of kind 'L', still uses 42/25 and 75/58. 'D' and 'J' with zero dims still count two slots toward `ml` and 8 bytes in `releaseScope`.

A test should pin the packed code for a few (kind, dims, slot) triples across the short/long boundary. It should also check `ml` after adding a long at a high slot, and check that `releaseScope` returns 3 for one 'J' and one 'I' without dimensions. Compiling a small method with locals, arrays and assignments before and after the rename should give byte-identical class output.